The lock screen item action currently mixes two unrelated jobs. Besides placing, scaling and rotating lock screen, sticker and text items, it routes several other type codes to UI-toolkit helpers whose names say nothing about what they do. Its cast to the lock screen item builder also ignores that the builder is generic. The action should handle only the three item kinds. Any other type should fail at once with an error that names the type, so a wrong code is not quietly sent into unrelated layout code.

Today `invoke` switches on `type`. Type 3 casts the parameter to `LockScreenItem.Builder` and sets x to the negated px value and y to the px value passed through `not`. Type 4 sets uniform scale and rotation on a `StickerItem.Builder`, and type 5 does the same on a `TextViewItem.Builder`. Every other code goes somewhere else. Types 0 to 2 go to `OffsetKt` and `PaddingKt` helpers with an `InspectorInfo`, and 6, 7 and anything else go to `ToggleFloatingActionButtonDefaults` methods with a `Float`. Those helpers have unclear single-letter names and nothing to do with lock screen items. The builder cast also uses a raw generic type.

I will keep the three item branches as they behave now. I'll switch them to Kotlin property assignment (`builder.x`, `scaleX`, `rotation`), cast to `LockScreenItem.Builder<*>`, and drop the Compose imports. Every other type will throw `IllegalArgumentException` with the message "Unknown type $type". I could keep the extra branches and just rename them, but they belong wherever those modifiers are actually built, not in an item action. Failing loudly is better than quietly falling through to a helper that returns an unrelated result.

The risk is callers. Anything that currently builds this action with type 0, 1, 2, 6, 7 or another code will now throw. I still need to search for those constructions and move them to their own code path. A test should check three things. Type 3 sets x to `-x.px` and y to `!y.px`. Types 4 and 5 set scaleX and scaleY to x and rotation to y. An unknown type throws, with the type number in the message. A mismatched parameter for types 3 to 5 should still raise ClassCastException.